Several Robolectric test classes each carry their own copy of the same helpers: the demo account's email string, a way to launch the main screen, a way to tap a drawer item, and a way to sign in through the login screen. The copies differ slightly. One drawer tap only finds items that are already laid out as list children, so it can miss entries. As more tests are written this keeps spreading. I want one shared version of each helper that every test class uses, with the demo email defined in one place, and the existing tests should behave as before.

Today SavedJobsTest has an openMenu that walks the drawer ListView's children through getChildCount and getChildAt, reads each row's R.id.title, and clicks with getItemIdAtPosition. It also has a logIn that types the demo credentials into a LoginActivity and feeds the result back to the caller. AccountsTest has its own clickMenu built on its menu() listing, plus a DEMO constant. ApplyingTest keeps a MARKO constant and its own no-argument launch(). The same email literal appears in all three, and the two drawer helpers find their target in different ways.

I will move these into TestSupport. The class gets a public DEMO_EMAIL with a note that the password is lozinka123, and launch(Intent) builds and sets up TaltenorMainActivity. There is also an idle() that drains the main looper, and a clickMenu. For clickMenu I follow the adapter approach rather than the child-view one. Walking getAdapter().getView(i, null, menu) over getCount() reaches every position whether or not it is on screen, and matching with visibleTexts avoids relying on a specific R.id.title. The item id I pass is the position, as AccountsTest already did, and this probably matters only if some listener reads the id. When nothing matches, the test fails with the item's title. logIn moves over almost unchanged, except that it now uses DEMO_EMAIL.

The callers need to change too. SavedJobsTest drops its two helpers and calls clickMenu and logIn, and its setUp looks up DEMO_EMAIL. AccountsTest drops DEMO and clickMenu. Its own launch returns an ActivityController and also waits for the first fragment, so its semantics differ from the shared launch. I rename it to start to keep the two distinct, and AccountChecksTest, which shares these helpers, probably needs the same rename. ApplyingTest switches to launch(launcherIntent()), the shared idle and DEMO_EMAIL, and its local launch and idle probably go.

No new behaviour is under test. What has to hold is that SavedJobsTest, AccountsTest, ApplyingTest and anything else touching these helpers still pass. I want the saved-jobs path in particular to keep opening SavedJobsFragment through the new clickMenu.